The shared helper that resolves string resources and formats them with arguments is exposed on ToastUtil under an unclear numbered name, getString2. Callers across dialogs, error tasks, page controllers, storage volumes and paste logic all depend on it, so the suffix makes the code harder to read and search. It should have a plain, descriptive name, and every caller should move to it with identical messages.

Today every place shown here that needs localized text, apart from FilterDialog's android.R.string.ok button, including the delete dialog's FILE, FAVORITE and FAVORITE_NOT_EXIST messages, calls ToastUtil.getString2. Some calls pass only a resource id, some pass format arguments such as items[0].getName() and items.length, and some pass an explicit new Object[0]. The numbered suffix says nothing about what the method does, so I want to rename it to getString and update every caller in one pass. Adding a second wrapper and leaving the old name in place would keep two names for the same operation. Before renaming, I still need to check whether ToastUtil already has a getString overload with different semantics, because otherwise the calls that pass varargs or new Object[0] could bind to the wrong method without any error.

The rename has to cover every call site, both those shown here and the others in the project, or the build fails. Anything that compares against a localized string, such as the SD card and USB title checks, must still receive exactly the same text. A test should confirm that the single-item and multiple-item delete and unfavorite messages still include the item name and the count, and that dialogs with no title and the null-message cases in OverwriteErrorTask and DuplicateItemTask still return null.